The LowerBoundNull qualifier annotation is meta-annotated with unclear names imported from a package called t6, such as E_2, A_2, q_2, t6.h_2 and t6.e_2. Nobody can tell what role it plays in the qualifier hierarchy. It should be described with the real Checker Framework meta-annotations so readers and tooling understand its subtyping, defaults, literal handling and visibility.

Today LowerBoundNull carries E_2({}), t6.h_2, t6.e_2(value = TypeUseLocation.LOWER_BOUND, types = Void.class), A_2(LiteralKind.NULL) and q_2. The arguments reveal their roles. An empty supertype array means SubtypeOf. Taking a location plus types means DefaultFor. Taking a LiteralKind means QualifierForLiterals. The bare markers are probably DefaultQualifierInHierarchy and InvisibleQualifier. The sibling qualifiers (NullLiteralType, ValueQualifier, TypeMarker) get the same treatment. ValueQualifier already names LowerBoundNull as its supertype, so the pairing of E_2 with SubtypeOf stays consistent across files.

I import SubtypeOf, QualifierForLiterals and InvisibleQualifier. I write DefaultQualifierInHierarchy and DefaultFor fully qualified, just as the old t6 ones were written inline. The Documented, Target and Retention annotations and the javadoc stay the same. The t6 imports must all go so the file no longer depends on that package. A useful check is that the hierarchy still builds, with LowerBoundNull as the top qualifier and as the default for lower bounds, the Void type and null literals.